Two browse screens can hang in their loading state. When the view-all page asks for a section the server doesn't know, the reply comes back without a success status. The grid stays empty and the spinner keeps turning, with no "no videos" message. A partner app's category screen has a similar problem: if the category request fails, for example because the server can't be reached, the progress dialog stays up over the screen. Both screens should stop loading once an answer or a failure arrives. The view-all page should show its empty message, and the category page should dismiss the dialog and offer its retry button.

In ViewAllActivity's success callback, video_list is cleared before the status is checked. When the status is not 1, the else branch only logs, so nothing else changes. recycler_all_videos and loading_progress_bar_view_all keep whatever visibility they had, and txt_no_all_video never appears. CategoryActivity's ResponseFailCallBack and ResponseSuccessCallBack both call Visibility_Method, but neither dismisses the progress dialog that was shown when the request started. The user is left looking at a dialog that never closes.

The fix for ViewAllActivity goes in that else branch. It should hide the recycler and the spinner and show txt_no_all_video, the same end state the empty case is meant to reach. For CategoryActivity I want share.hideProgressDialog() called at the top of both callbacks. I could put it inside Visibility_Method instead, but that method may be called from elsewhere, so I'd rather not change what it does until I've checked its callers. A null model in the view-all callback would already throw inside the try and end up in the catch. That path still needs a look, but it is separate from the non-1 status case.

The test needs two parts. For view-all, I set share.TASK_ID_VIEW_ALL to 0 and share.CAT_ID_VIEW_ALL to 999, a section that doesn't exist, so the answer's status is 0. Then I wait with Ui.waitFor until txt_no_all_video is visible, and assert that the progress bar is GONE.

For categories, I want a request that fails quickly and reliably. I open a ServerSocket on port 0, note its port, and close it. I then rewrite the host of APIRequest.catURL to 127.0.0.1 on that port, so the connection is refused and the fail callback runs. I set share.APP_ID to "33" and start CategoryActivity. The test asserts that ShadowDialog.getLatestDialog() is a ProgressDialog, waits until that dialog is no longer showing, and expects btn_retry to be VISIBLE. That last check assumes Visibility_Method reveals the retry button on failure, which I should confirm. catURL is static, so I also need to check whether the existing @After restores it. Otherwise later tests in the run would get the broken address.